When a refresh of the identify list fails, the paging cursor has already been cleared. Loading more then pulls the first page again instead of continuing after the rows still on screen. After a failed refresh, paging should carry on from the list the user is viewing.

The fresh-load path in CameraVehicleAllIdentifyFragmentPresenter sets searchAfter to null before it fires the two merged requests. That way a new filter pages from its own first page. The success path probably stores a new cursor. But onErrorMsg only dismisses the dialog, finishes the refresh and shows a toast or the failure state. So when the refresh fails, the old rows stay visible while searchAfter is null, and the next load-more starts over from the top, probably duplicating rows.

I'll capture the current cursor in a local before clearing it, and put it back in onErrorMsg. Delaying the reset until success would also be an option. I'd rather not, because the request may read searchAfter while it is being built, so it has to be null when the request is sent. A test should fail a refresh after paging and check that the next load-more sends the earlier cursor. If no data was shown, the earlier cursor is probably null anyway, which is harmless.